NotificationFeedFactory still expects a provider of the unclear `com.google.b.f` type. The rest of the dependency graph now supplies `com.google.gson.Gson`, so the notification feed cannot be wired with the shared Gson instance. It should accept the same Gson provider the other factories use.

Right now NotificationFeedFactory stores a `Provider<com.google.b.f>`, accepts one in its constructor and in `create`, and hands its value to ServiceModule in `get()`. ProvideGsonFactory now produces `com.google.gson.Gson`. ServiceModule imports Gson, and `provideWebSocketService` already takes a Gson parameter. So this factory is the mismatch: a Gson provider can't be passed where a `com.google.b.f` provider is declared. I still need to check that the notification-feed provide method in ServiceModule also takes Gson, which is probably the case.

DaggerAppComponent19's `gson()` wraps the provider value in a new `com.google.b.f`. I could adapt the same way here, but this factory only forwards the provider, and the module is moving to Gson anyway. Wrapping would build a fresh object on every `get()`. It is simpler to change the field, constructor and `create` types and leave the null asserts and the other providers unchanged. MessageApiFactory, PurchaseServiceFactory and the adapter factories get the same treatment. A test should confirm that `get()` passes the exact Gson instance from the provider into the module.